The private save helpers in CachedIdFetcher use parameter names that look like typos or placeholders: udidid, vaid1, oaidid and aaid1. They make the four near-identical methods harder to read and compare, and vaid1 and aaid1 sit right next to the fields they assign. The helpers should use one clear, consistent parameter name. Behaviour must stay exactly the same.

Each of saveUdid, saveVaid, saveOaid and saveAaid does the same thing. It returns early when the argument is empty per TextUtils.isEmpty, so empty results are never cached and the delegate is asked again next time. Otherwise it stores the value in the matching field and writes it to the editor under the key "udid", "vaid", "oaid" or "aaid" with a synchronous commit(). The only trouble is the parameter names. udidid and oaidid read like stutters, and vaid1 and aaid1 differ from the fields vaid and aaid by one character, which invites a slip where the field gets assigned to itself. I'll rename all four parameters to id. That drops the overlap with the field names, and the four bodies then match line for line apart from the field, the key and the two comments in saveUdid.

I considered naming each parameter after its field and writing this.vaid = vaid. I rejected that because forgetting the this. compiles silently and does nothing. This is a pure rename inside private methods, so no callers outside the class need to change. The preference keys, the empty check and the commit() call stay as they are. It fits the other naming cleanups going in alongside it, such as the deviceId-to-networkType rename in EventFactory. A test, if any, only needs to confirm that empty values are not stored and that non-empty values reach both the field and the preference key they were saved under before.